The PS offer test screen's two switches, the release PS API and detailed request logging, write their stored setting directly. The in-memory copy that other ad code reads is never updated, so it can go stale. Tapping a switch should keep both the stored and in-memory values in step.

Right now onCreate wires btnLogger and btnRequestDetailLog to a private toggle helper. That helper reads a key from MmkvHolder's MMKV, with a default of true for isReleasePsApi and false for isDetailRequestLog. It writes back the opposite value and then calls refreshView. Nothing touches the static switches in FeedbackViewModel, which hold the last value read from or written to MMKV and start as null. So once anything has cached a value, a tap here leaves that cache wrong.

The project already has AdOfferToggleClickListener, whose index 1 flips isReleasePsApi and whose other indexes flip isDetailRequestLog, going through both FeedbackViewModel and MMKV. Reusing it is better than growing the local helper into a second copy of the same logic. I'll pass indexes 1 and 2 and delete the helper.

Its index 0 branch launches TestAdPsOfferActivity$onCreate$4$1, which exists in no file. That branch has to go, along with its lifecycle and coroutine imports. I still need to check that the listener uses the same defaults as the old helper (true and false) when both the cache and MMKV are empty, and that it calls refreshView. A test should tap each button from a fresh state and check that MMKV, the cached field and the displayed state all flip together, and that a second tap flips them back.